The `CasperManager` alias for `CACasperManager` is being dropped, but the card render coroutine still takes its manager through that alias, under the vague name `outer`. It should refer to `CACasperManager` directly, so the code keeps compiling once the alias is gone and reads clearly.

`RenderTasksCoroutine` takes a constructor parameter `outer` typed as `CasperManager`, which is a typealias for `CACasperManager` declared next to the card renderer code. For each card it calls `outer.createCardView` when the card has no id. Otherwise it calls `outer.cardRenderer.render` with `outer.context` and `outer.dataProvider`. Since I'm deleting the alias, this class would stop compiling. I'll change the type to `CACasperManager` directly rather than keep the alias alive. I'll also rename `outer` to `manager`, because "outer" reads like an inner-class leftover and says nothing about what the object is.

Behaviour does not change. The types are the same, and the same members are called with the same arguments. The only constructor change is the parameter name. Callers that pass the argument by position need no edit. Any caller that uses the named argument `outer =` has to be updated, and I still need to search for other uses of `CasperManager` elsewhere. A compile check covers this. Existing render tests should pass unchanged, including one card with an empty id and one with an id.